On Android 8.0 and newer, the app's message reminder notifications never appear, because notifications posted without a channel are dropped there. Reminders should show again on those devices and keep working on older ones, and users should be able to manage this category of notification in the system settings.

Right now noticeReminder builds its notification with the single-argument NotificationCompat.Builder(context), which attaches no channel, and posts it through the NotificationManager it gets from context. On API 26 and up the system silently drops any notification without a valid channel, so reminders disappear once the app targets those versions. I need to fix that here. I'll give the builder a fixed channel id, something like "ybt_msg", and before building, on Build.VERSION.SDK_INT >= O only, register a NotificationChannel with that id, the app name from R.string.app_name as its user-visible label, and IMPORTANCE_DEFAULT.

Calling createNotificationChannel on every reminder is acceptable: re-registering an existing id is harmless and saves keeping a one-time setup elsewhere. I also need to check that R is reachable from this util package and import it if not. Once a channel exists, later changes to its importance in code are ignored, so I should choose the importance carefully now. For testing, a notification should show on an API 26+ device with that channel listed in the app's settings, and a pre-O device should still show reminders with no crash from the guarded call.